The nurse observation chart breaks when a patient has only one recorded reading. The chart pads the x-axis of a single reading so that it runs from -1 to 1. The axis formatter then asks for dates at positions that have no reading, which fails. With a single reading, the chart should open normally. Only the reading's own position should show its date and time, and the padded positions should stay blank.

Right now the x-axis value formatter in HemsireGozlemGrafikActivity casts the axis value to an int and returns DateUtil.DateUtil(tarih.get((int) value), "tarihsaat") without any check. That works when every label position matches a reading index. With one reading, though, the chart pads the axis to -1..1, so the formatter is asked for index -1 and index 1. Both are outside tarih, and tarih.get throws. One option is to stop the padding or clamp the axis range. I'd rather guard the lookup itself. The padding is chart behaviour I don't control, and a bounds check, i >= 0 && i < tarih.size(), returning an empty string otherwise, covers any out-of-range position, not just this case. Clamping the index to the nearest date would repeat the same timestamp under empty slots, which is misleading. The existing comment about the int cast and the granularity still holds. I'll extend it to explain why out-of-range positions get no label.

The test should start the activity with one value for each of solukSayisi, ates, nabiz and tansiyon, and one tarih entry, "15.01.2025 09:30:00". It waits until the chart has data, then reads labels from the XAxis at -1, 0 and 1. It expects "", the formatted "15.01.2025 09:30", and "". That pins down both the crash and the "tarihsaat" formatting. Importing XAxis and ArrayList in the test is needed for this.